Auto-play in the banner does not start reliably. It only kicks in after auto-play has been stopped once, so a banner that is told to play when its data is set, or when play is started, can just sit on the first page. The banner's internal pager also takes the id given to the banner in XML. That puts two views with one id in the hierarchy. Lookups can then hit the wrong view and the dot indicator may not stay at the bottom. After new data arrives, the dot state can also go stale. Auto-play, the id, and the dots should all just work.

Today `canAutoPlay()` returns true only when `isAutoPlay` is set, there is more than one page, and `paused` is true. Both places that schedule `autoPlayTask` check it first. The data-setting path and the start path clear `paused` only after that check. So scheduling works only if `stopAutoPlay` ran earlier and set `paused`. A fresh banner, or one that was never stopped, never gets the task posted. The old comment says this guards against a second timer chain. But every caller already calls `mHandler.removeCallbacks(autoPlayTask)` before `postDelayed`, and that is what really prevents duplicates. So I can drop `paused` from `canAutoPlay()` and keep the remove-then-post pattern. Both callers still set `paused = false` so the task, which probably checks `paused` before moving pages, actually advances. I should still look at the task body. If it reposts itself through `canAutoPlay()`, it will now keep rescheduling while paused too, so I need to confirm it only skips the page change in that case.

The pager is built with `new ViewPager(context, attrs)`, so it takes `android:id` along with the other attributes. I'll reset its id to `NO_ID` so the banner keeps its id alone. The indicator is anchored with `ALIGN_BOTTOM` on `mViewPager.getId()`, and that would then point at no view. Since the pager fills the layout, `ALIGN_PARENT_BOTTOM` gives the same placement without needing a sibling id.

When data changes, `createIndicator()` rebuilds the dots with the first one selected, but `lastPosition` keeps its old value. The next page change would then deselect a dot that is wrong or, with fewer pages, out of range. So I'll reset `lastPosition` to 0 there. Tests should cover these cases. Auto-play should advance after setting data with autoplay on and no prior stop. Repeated starts should give only one timer chain. The pager and the banner should have different ids. After shrinking the data, the dots should update correctly.